The helper that builds request URLs from a hospital id, a service code and an action code is called buildTripleUrl8. The name says nothing about what the URL is for, and it reads oddly next to its sibling builder, buildHsytMedRestUrl. Every request class calls it: patients, hospitalization, payment and system settings. New code therefore copies a name nobody can explain. I want the helper under a clear, REST-style name that every caller uses consistently. The URLs it produces, and so every endpoint the app hits, must stay exactly the same.

In PatientRequest2, every request method starts the same way. It calls WellebexUrlManager.buildTripleUrl8 with WellebexServerManager.getHosIdString(), the service code "20004", and one DictCodes constant that picks the operation. That covers checkPatientBound, unbindPatient, getPatientInfo, the medical-record submit and resubmit, the bind, save and cancel calls, and the rest. After that, most methods fill a ParamMap and post through CloudUtil.postSecure or a similar call. The only thing that matters about the builder is the URL string it returns. Nobody reading these call sites can tell what "TripleUrl8" means.

I want the name to describe the kind of URL, in line with buildHsytMedRestUrl, so I'm renaming it buildRestUrl. The call is spread well beyond this object. HospitalizationRequest uses it under "20036". PayApi uses it under "20010", "20008", "20026" and "50010". SystemSetRequest uses it under "20001", "20002" and "20018". Probably more request classes use it as well, so I'll search the whole project for the old name rather than trust any list.

I considered keeping buildTripleUrl8 as a deprecated alias that forwards to the new name. That would let call sites move over a few at a time. But every caller is inside the app and the change is mechanical. Two names for one builder would probably leave the code split between them for a long time, and that is the confusion I'm trying to remove. So I'm renaming the method in WellebexUrlManager and updating every caller together. Java and Kotlin callers both break at compile time if any are missed, which makes a full sweep practical.

The arguments at each call site must stay exactly as they are, so I'll touch nothing but the method name:
- The hospital id is still read fresh through getHosIdString() on every call. A comment in SystemSetRequest relies on this, because a change of hospital only takes effect on the next request if the id is not cached.
- The service codes and DictCodes constants stay the same.
- PayApi passes String.valueOf(DictCodes.CODE_300) for "50010". So the renamed method has to keep the same parameter list and types, not just the same behaviour for the common case.

I'm not changing the request bodies either. The nonce handling in bindPatient, savePatient and bindPatientWithPhone stays as it is, as do the language codes and the null-safe field reads in submitMedicalRecord.

Comments need the same sweep as code. A comment in SystemSetRequest explains that the address calls use buildHsytMedRestUrl under "50012" while most other calls use the old builder, so I'll update it to the new name. I'll also search KDoc, Javadoc and any docs or scripts for the old identifier, since the compiler won't catch those. buildHsytMedRestUrl keeps its name and its callers; it is a separate builder and renaming it is outside this task.

For testing, the important property is that URLs don't change. A unit test on WellebexUrlManager should fix a hospital id and call buildRestUrl with a few real combinations, for example "20004" with DictCodes.CODE_108, "20036" with DictCodes.CODE_001, and "50010" with the string form of CODE_300. It should assert the exact strings, captured from the current builder before the rename. Besides that, a clean build of the whole project, plus a search that finds no remaining references to buildTripleUrl8, confirms that no caller or comment was missed.